Native ad rows and campaign lists show the ad's slot identifier where the human-readable ad title should be. Users see internal IDs instead of the headline. Titles should show the actual ad title. The subtitle fallback should apply only when no real title exists.

In NativeAdViewHolder the title check calls TextStyler.isNotEmpty on item.getSlotId(). It then renders that value into titleText. When no slot id is present, it falls back to getNewsTitle, and otherwise the view is set INVISIBLE so the row height stays fixed. The slot id is an identifier, not display copy, so the row shows the wrong text. It also almost never falls back, because a slot id is probably always present. The fix is to read getAdTitle in both the emptiness check and the applyText call. That way the fallback fires when the ad genuinely lacks a title.

The same getSlotId-as-title mistake appears in the campaign list adapters, CampaignDialog3, and OfferListAdapter. Each of those should switch to getAdTitle too. It probably also needs checking that getAdTitle exists on every item type involved. A test should bind an item with a title, one with only a news title, and one with neither. It should then assert the displayed text and the VISIBLE or INVISIBLE state.